The forced-update screen is tied to the wrong things. Its view binding is a generic multi-role holder, picked by a variant number, whose name says nothing about this screen. It implements an older callbacks contract. On destroy it clears a flag that the once-only forced-update starter does not read. Because of that, after the screen closes, the app may never show it again when an update is still required. The screen should have a small binding made for it and use the current screen contract. Closing it should re-arm the once-only start so the screen can reappear.

Right now ForcedUpdateActivity inflates activity_forced_update in getActivityView. It checks that the logo is present, finds the empty-state view, casts the root to LinearLayout and stores everything in a lateinit RouterDiscoveryHandler built as (root, 2, updateState). That number 2 is a variant selector telling a shared holder which slots mean what. Nothing in this activity explains it, and reading binding later depends on that variant staying stable. onDestroy dismisses any open dialog and sets CollectionUtils.isActive to false. The forced-update guard the app relies on, which AppHelper.startForcedUpdateOnce checks, is InstallerStores.storesLoaded. So the screen resets a flag that does not gate its own reopening.

I will give the screen a dedicated ForcedUpdateBinding with rootView as the LinearLayout and contentView as the CyberixEmptyState, implementing ViewBinding. I will not keep feeding the shared holder a variant number. The shared holder is being split into named roles elsewhere anyway, so a two-field class is clearer and removes the magic argument. The activity also moves to app.common.screen.ActivityCallbacks. That contract asks for provideLayoutRes and provideBindingView. I return 0 from provideLayoutRes because the content comes from the inflated binding view, not a resource id. I still need to check how the host handles 0, probably as "use the binding view". The body of getActivityView stays as it is under the new name, including the missing-id checks and the LinearLayout cast that throws if the root type changes. onCreate still reads binding, so provideBindingView must run first, as before.

In onDestroy the flag becomes InstallerStores.storesLoaded.set(false). It still runs on every destroy, including recreation after a configuration change. That means a rotation also re-arms the once-only start. I keep that behaviour unchanged here. The screen.ActivityCallbacks and RouterDiscoveryHandler imports go away, and the header comment should name the new method and flag.

A test should pin down three things. After provideBindingView, binding.root is the inflated root and contentView is the empty-state view. onCreate works once the view is provided. After onDestroy, InstallerStores.storesLoaded is false, so a later startForcedUpdateOnce can open the screen again.